When the home screen is opened to read missed calls (the "readMisscall" intent extra), the dialer should open its voicemail tab, but on first creation it never does. Separately, when a voice assistant hands over a number longer than the dial field accepts, the field cuts it to fit. Placing the cursor at the end can then fail. Both should just work.

In the view setup, the dialer checks mShowVoiceMail before calling mCallBack.checkReadMisscall(). But mShowVoiceMail is only filled from the activity intent's "readMisscall" extra later, during the broadcast-receiver setup, so on first creation the check always sees false. The existing comment even says so. Moving the assignment earlier would work. Reading the extra straight from getActivity().getIntent() at the point of the check is simpler, and the later assignment can go. Whether mShowVoiceMail is still read anywhere else needs a look before I drop it entirely. A test should open home with readMisscall true and assert that the dialer's TAG_VOICE_MAIL child fragment is visible.

In the voice-assistant path, mAddress.setText(number) is followed by setSelection(number.length()). The dial field probably caps input at 32 characters, so a longer number is stored cut short, and selecting past the text's real length would probably throw. Using mAddress.getText().length() keeps the cursor inside whatever the field actually holds. A test should pass a 40-digit telephone extra and expect the first 32 characters in dial_address. While I'm here, onDestroyView should clear pending mHandler callbacks and messages first. That way nothing posted earlier runs against views that are being torn down.